Every activity in the permission module builds its Dagger component by hand with the same block. That block takes the app component from BaseApp and creates UiModule, PermissionV3Module and DialogModule for the activity. RenewActivity, EnterpriseLogOffActivity, DeptManageActivity and PermissionGroupHomeActivity each repeat it. The wiring should be written once so screens stay consistent and adding a module doesn't mean editing every activity.

Right now each activity's inject() calls DaggerPermissionV3Component.builder(). It sets appComponent(BaseApp.appComponent), passes the activity into new UiModule, PermissionV3Module and DialogModule, then calls build() and inject(this). The block is identical across RenewActivity, EnterpriseLogOffActivity, DeptManageActivity and PermissionGroupHomeActivity. It also forces each of them to import BaseApp, the two base modules and the generated Dagger class. I want one place that knows how a screen's component is assembled.

I'll add a static factory on the PermissionV3Component interface itself, taking an Activity and returning the built component. Callers then read as PermissionV3Component.of(this).inject(this). I prefer this over a base-class helper because the component interface already owns the module list and is the type callers use. It also keeps activities from depending on the generated Dagger class. The modules only need an Activity, so taking Activity rather than a concrete type is enough. The component's other inject methods target dialogs, which still need a look before I assume this factory fits them. Each call still builds a fresh component, as it does today, so scoping doesn't change. The four activities drop their now-unused imports. A check should confirm the presenter is still injected in each activity.